The coroutine bodies behind the verification, recovery and session screens hold their Compose state through an unclearly named type, `u0.V_2`. That hides what they are: observable, mutable UI state. These classes should declare them with the real Compose state type, so that readers and tools can follow them.

Right now `VerificationCodeSubmit` keeps `isSubmitting` as a `u0.V_2` field and takes it that way in its constructor, next to the view model and the `E_2` nav controller. Many sibling coroutine classes do the same: `ExpiredVerificationHandler`, `SafeIdNavigation`, `KeyRecoveryNavigation`, `ResetFactoryAction`, `ShowPromptJob`, the cleanup coroutines and others. The flag is plainly Compose state that the screen flips, so the `V_2` name tells nothing about it. I want to type these fields and parameters as `androidx.compose.runtime.MutableState` and swap the import.

I am not wrapping or adapting the value. The object passed in stays the same and only the declared type changes, so `create()` copies such as the one in `ResetFactoryAction` keep working once their locals are retyped. Every caller that builds these classes has to pass a value that satisfies `MutableState`. Some of those callers are outside this set, so I still need to check them. A compile of all the classes together is the real check. A small test could also pin that submitting still flips `isSubmitting` and navigates.